The listener interface that widget ad callbacks use has a meaningless numbered name, AdEventListener3. It says nothing about its role and is easy to confuse with other listeners, including the similarly numbered WidgetAdListener classes. We want it renamed to WidgetAdEventListener so its purpose is clear at every call site. Behaviour must stay exactly the same, and every listener that takes the callback must still compile.

Today BackupNativeAdListener stores an AdEventListener3 callback, takes one in its constructor, and takes one in handleShowed. That method calls onAdShowed only when the callback is non-null. Its comment says the "showed" analytics event is logged with the format value either way. The type comes from com.dortalor.android.sdk.widgets. I am renaming the interface itself, not wrapping it in an alias or adding a subtype. An alias would leave the confusing name alive, and a subtype would split callers across two types. So the interface declaration in that package has to change, and every place that refers to it has to change in the same step. That includes WidgetAdListener, WidgetAdListener2, WidgetAdListener3 and BannerAdListener, plus probably whoever constructs these listeners.

In WidgetAdListener2 the parameter named adEventListener3 should become widgetAdEventListener so the old name does not survive there. Only types, imports and parameter names change. The null check, the order of tracking, notifying and applying widget detail, and onAdShowed stay as they are. No behaviour is meant to change, so the main check is that the project builds with no remaining references to AdEventListener3. A test of handleShowed should pass with both a null callback and a non-null one, and should confirm onAdShowed is invoked exactly once when a callback is given.